The helper that ScoreSaveTask uses to build the "arcade_<n>_score" preference key has a vague name, buildString, that says nothing about its appending onto an existing builder. The helpers in StringUtils are being given clearer names. This call site has to follow so the project still compiles and the arcade score keeps being saved under the same key.

ScoreSaveTask starts a StringBuilder with "arcade_" and passes it, along with the drill number and "_score", to StringUtils.buildString. The encrypted int pref for the score is stored under whatever string comes back. The other three prefs (numberOfQuestions, numberOfCorrectQuestions, averageResponseTime) build their keys by plain concatenation. The StringUtils helpers are being renamed to say what they do, for example appendWithSeparator becoming concat elsewhere. So this call moves to appendToString, which is the same helper under its new name.

I am only renaming the call. I am not changing the key or turning it into concatenation like its neighbours, because the stored pref key must stay exactly "arcade_" + drillNumber + "_score" or saved scores would be orphaned. I should check that appendToString really produces the same string buildString did. I also need to look for other callers of the old name. A test should save a result and check that the score is read back under "arcade_<n>_score".